Completing a WeChat payment currently fires the same "login OK" broadcast that WeChat login uses, and both go out as global broadcasts. Login and payment results should stay separate, and they should be delivered only inside the app, not to other apps.

Right now LoginAty_ registers its receiver for ACTION_WX_LOGIN_OK with the context's registerReceiver in onCreate-style setup and unregisters it in onDestroy. WXEntryActivity and WXPayEntryActivity both send global broadcasts through the context's sendBroadcast, though WXEntryActivity limits its intent to the app's own package with setPackage. The pay entry reuses ACTION_WX_LOGIN_OK, so OrderPayAty_ listens for the login action to learn that a payment succeeded. A successful payment could therefore reach the login screen's receiver, and any process could fire these actions.

My plan is to move every sender and receiver onto LocalBroadcastManager and give payment its own ACTION_WX_PAY_OK action. I'm keeping the login action name. Senders and receivers have to switch together. A local broadcast never reaches a receiver registered on the context, and a global one never reaches a LocalBroadcastManager receiver, so a half-switched pair would fail silently.

The generated classes mirror the @Receiver annotations in LoginAty and OrderPayAty, so those annotations need local = true to stay consistent. Registration and unregistration should both go through LocalBroadcastManager.getInstance(this).

A test should check three things: a login code arrives only at the login receiver, a pay success arrives only at the order screen, and after onDestroy neither receiver fires.